The home tab fragment talks to its list adapter through names nobody can read: helper and adapter types like `k4.h_2` and `k4.g_2`, and calls like `y0`, `t0`, `e0`, `w0`, `u0` and `a0`. Its banner and section-title rows are built with a long row of nulls plus unexplained trailing numbers. Reading or changing the home screen means guessing what each call does. I want the fragment written against the adapter library's real public API, with header rows whose field values are explicit. The home list, click handling, empty state and refresh must behave as they do now.

Right now HomeTabFragment holds its adapter helper as a `k4.h_2`, built from `k4.h_2.b_2(getMovieAdapter()).a()`. It hands the RecyclerView `adapterHelper.a()` and drives the movie adapter with `y0` to set the list, `t0(true)` before an empty list on failure, `e0()` to read current items, `w0` for the click listener, `a0(position)` to fetch an item and `u0(context, layout)` for the empty layout. From their use these are clearly the quick-adapter operations: submit a list, enable the state view, get items, set an item-click listener, get an item, set the state-view layout. I plan to map each to `submitList`, `setStateViewEnable`, `getItems`, `setOnItemClickListener`, `getItem` and `setStateViewLayout`, and to use `QuickAdapterHelper.Builder(...).build()` and `getAdapter()`. The listener becomes `BaseQuickAdapter.OnItemClickListener<MovieInfo>`, with `onClick` in place of `a`.

The header rows take more care. The banner and title `MovieInfo` rows are built with nulls, a 0 in the ninth slot, and then a trailing integer (131071 for the banner, 327679 for titles) and a null. Read as bits, those integers look like a mask of which arguments should fall back to defaults. If so, the 0 and the null list on title rows are probably ignored. Nothing in this fragment says what those defaults are, though. I'd rather pass every field explicitly: empty strings for text, -1 for the id, the real title and `HomeType`, `getRecommend()` for the banner and `CollectionsKt.emptyList()` for title rows. That drops the mask and also stops title rows from carrying a null list.

The id matters. The click listener treats `getId() == -1` as a placeholder and does not open the player. Giving headers -1 in plain sight ties them to that rule directly, instead of relying on whatever default the mask picked. I still need to check `MovieInfo`'s declared defaults to be sure nothing else reads these fields differently.

Several things must not change. The banner row still goes first even when the recommend list is missing. Sections stay in the order 最新更新, 评分最高, 为你推荐, and a null or empty section still adds neither a title nor rows. Both the success and failure paths still stop the swipe spinner. `loadIfEmpty` still fetches only when `getItems()` is null or empty. In the constructor, `movieAdapterDelegate` must still be assigned before the helper is built, because building the helper calls `getMovieAdapter()`. Only the "movie" tab loads during `setupViews`.

This fragment is not the only caller. SearchActivity moves to `QuickAdapterHelper.Builder` with a `TrailingLoadStateAdapter.OnTrailingListener`, `LoadState.None`, `ConcatAdapter` and `addAll`. SeriesDownloadFragment switches its listener, `getItem` and `notifyItemChanged`. PlayerActivity switches to the ExoPlayer names. Probably no `k4.*` reference should remain anywhere once this is done. The build should confirm that.

For tests, I'd pin down several behaviours. A successful load produces the banner first, then each non-empty section's title followed by its rows, in the fixed order. Header rows have id -1 and clicking one does not open the player. A failed load enables the state view and submits an empty list. `loadIfEmpty` does not refetch when the adapter already holds items. The spinner stops on both paths.